The shared test helper that the screen tests lean on is called `TestApp`. That name reads like a test Application class, but it is not one. It writes seed data into the app's datastore files, starts `MainActivity`, waits a bounded time for background work, reads back what was stored and taps views. Anyone opening a test has to look inside the helper to learn what it is. I want it renamed to something that says it drives the app, with every test updated to match. Test behaviour and assertions should stay exactly as they are.

The helper's javadoc says what it does. It prepares the app's stored data (the garte_lin_data.json and games.json files under datastore in the files dir), starts `MainActivity` and waits boundedly for work the app runs on Dispatchers.IO. It also taps views. Tests reach it only through static calls: `launch`, `destination`, `waitUntil`, `itemCount`, `seed`, `game`, `storedQuestions`, `storedGames`, `listed`, `tap`, and the statically imported `setOf`. It has a private constructor and no instance state, so it is a plain bag of static driver functions.

The problem is the name. `TestApp` suggests an `Application` subclass or a fake app, which is something tests usually configure rather than call. A reader skimming `GarteLinScreenTest` or `QuestionLinkTest` sees `TestApp.launch(null).get()` and `TestApp.destination(activity)` and may wonder what application object is involved. In Android test setups a "Test"-prefixed name next to an app class probably also invites confusion with test-application conventions. I would rather the name state the role: something that drives the app from the outside. `AppDriver` says that and stays short enough for the many call sites.

I am choosing a straight rename over the alternatives the code suggests. One option is to keep the name and add a class comment, but the javadoc already explains the helper, and that does not help at call sites. Another is to split the class, for example into a storage seeder and a UI driver. But the tests mix these calls within a single scenario: seed, launch, tap, then check both stored games and the listed rows. A split would make each test import two or three helpers for little gain. Turning the statics into an instance would change every test's shape for no behavioural reason. A rename changes no logic, and the timing, file paths and wait bounds stay identical.

Mechanically, the public class and its private constructor get the new name, and the source file has to be renamed to match because it is a public top-level class. In `GarteLinScreenTest` the regular import and the static import of `setOf` both move. Every qualified call changes too, including those inside lambdas passed to `waitUntil`, such as `itemCount(recycler) == listedCount` and the `storedGames().get("g2")` check. `QuestionLinkTest` needs the same treatment, including its restored-activity path and the `waitUntil("a little later", () -> true)` call. Other tests may also reference the helper, and I still need to search the whole test tree for `TestApp`, including comments and string mentions, so nothing is left behind.

One edge case is the static import: a stale `import static ...TestApp.setOf` will fail to compile, which is good because it cannot be missed silently. Another is any text that names the class, such as javadoc elsewhere or failure messages. Those would not break the build but would mislead, so the search has to cover plain text as well as code. The test method names and the waiting messages like "the dialog closed" mention behaviour, not the helper, so they stay.

No new test is needed because no behaviour changes. The check is that the test sources compile with no remaining reference to the old name and that the existing scenarios still pass unmodified in their assertions. That covers adding a question, the keyboard done action, removal, the share link and link import on first start and after restore.